DocumentFileAdapter hands its read-only `List<DocumentFileInfo>` straight to the BaseQuickAdapter base class, which takes a mutable list. This is the same mismatch seen across the other list adapters. The adapter should take any list from callers and still compile and work against the base class.

Today DocumentFileAdapter declares `data: List<DocumentFileInfo>` and passes it as-is to `BaseQuickAdapter<DocumentFileInfo, BaseViewHolder>(R.layout.item_issue_log_file, data)`. The base class expects a mutable list as its backing data, probably because it edits that list in place when items are added or removed. A plain Kotlin `List` does not fit that parameter. Other adapters in the project are being moved the same way, using `data.toMutableList()`.

I'll do the same here and keep the constructor's public signature, so callers stay untouched. `toMutableList()` copies the list, so later changes to the caller's list no longer reach the adapter. Any caller that relied on that sharing would need a look. The cast-or-copy trick used in CheckItemIssueAdapter keeps sharing, but this adapter doesn't need it. A test should check that the adapter shows the items it was given and that adding one through the adapter works when the input is a read-only list.